When a carer completes a Trinkplan or Bilanzierung measure in the completion dialog, there is no way to enter how much the resident drank or passed. The intake and output end up in no record, so the Trinkplan/Bilanzierung view stays empty. The urine output also never reaches the Miktionsprotokoll, even though the dialog already captures Vorlage, Menge and Unterstuetzung for a plain Miktion. Completing such a measure should let the carer enter Einfuhr and Ausfuhr, and the Miktion details too. That makes the completion a real fluid-balance entry at the time of completion, visible in both places.

Today the completion panel builds status, time, Besonderheit and Aufwand fields, plus a block of Miktion combo boxes keyed by the MSDU_MIKT_ columns. Those combo boxes show only when the measure's art, from getMassnahmenArtMitMassnahme, equals MassnahmeArt.MIKTION. On save, each visible combo box that holds no marker value is written to the Durchfuehrung, and any other is written as null. A Trinkplan or Bilanzierung measure therefore gets no quantity fields at all. That is why completing it produces nothing for the balance sheet or the Miktionsprotokoll.

I read the art once into a local. I then treat TRINKPLAN and BILANZIERUNG as a Trinkplan case, and I widen the Miktion condition to include it, so the output side is recorded the way the Miktionsprotokoll expects. For Einfuhr and Ausfuhr I add two digit fields, keyed by TrinkplanBilanzierung.TRBI_EINFUHR and TRBI_AUSFUHR, with their labels. They go in rows 8 and 9, because the Miktion rows start at 5. I keep them in a map-plus-label-list pair, the same shape as the Miktion block, so showing, hiding and reading stay uniform.

The Durchfuehrung may already carry a TrinkplanBilanzierung, per getTrinkplanBilanzierung. In that case the intake fields stay hidden, so the dialog never creates a second entry for one completion. The fields show only for a Trinkplan art with no entry yet, and I clear them with setLongNumber(null) every time the dialog loads, so old values never linger.

On save, the visibility of the Einfuhr field is my signal that the new-entry case applies. Rather than editing values directly on a Durchfuehrung field, I build a fresh TrinkplanBilanzierung. I set TRBI_PERSCLIENT_ID to the resident and TRBI_DATUM to getErledigtAmUm. That date is the completion moment the user just chose, so I assign the entry after status and time are written. I copy both amounts and attach the entry only if at least one amount is non-null and the status is ERLEDIGT. Otherwise I set the link to null. So a "nicht durchgefuehrt" completion, or one left empty, creates no row, even if the user typed numbers and then switched the status. Actually persisting the attached entry together with the Durchfuehrung belongs to the controller or business-object layer, and I need to check that saving the Durchfuehrung also inserts its TrinkplanBilanzierung. I also need to check that the Miktionsprotokoll picks up Miktion values from Trinkplan completions and not just from MIKTION-art ones.

The Miktion combo boxes still use isVisible as the guard on save. Widening their visibility therefore automatically lets Trinkplan completions store Vorlage, Menge and Unterstuetzung, with no change to the save loop. For a plain Miktion the Trinkplan fields stay hidden and no entry is built, so that path is unchanged.

A test belongs on the Pflegedokumentation mask. It should plan a Trinkplan measure for the resident and complete it with status ERLEDIGT, an Einfuhr and an Ausfuhr. It should then check that the entry appears under Trinkplan/Bilanzierung at the completion time, and that the Miktion appears in the Miktionsprotokoll. The test needs a way to double-click a specific measure's row in the Durchfuehrungen table, and a helper that plans a measure of a given art with its daily Termin. Worth pinning down as well: no entry is created when both fields are empty or the status is not ERLEDIGT.